The selection-magnifier lambda class `o1_2` types its size-state field and constructor parameter as the opaque `x0.v0_2`. That hides what the field actually is and leaves it out of step with the rest of the codebase, which is moving to the real Compose runtime types. It should be typed as Compose's `MutableState` instead.

At present `o1_2` keeps a density, a `kind` int `y`, and a size state `A`. In `invoke` it switches on `y` and reads or writes `A`. The field, the constructor parameter and the local copy in `invoke` are all declared as `x0.v0_2`, a name whose meaning is unclear. Other files are already replacing such placeholders with `androidx.compose.runtime.MutableState`, `State` and `Composer`. Since this object is used as a mutable size holder, `MutableState` is the right type for all three places.

I will add the `MutableState` import and retype the field, the constructor and the local. This touches only types, so the dispatch logic should not change. Any call sites that construct `o1_2`, probably in the magnifier code, need checking to make sure they pass a `MutableState`. The case bodies also need checking: any calls to `v0_2`-specific methods must map to `getValue`/`setValue`. The main test is that the project compiles. Magnifier sizing should behave exactly as before.